ScreenBindingFactory names its base class, its function interface and the types of its scope and parameter arguments with unclear short names (w00.i_2, v00.p, m20.b_2, j20.a_2). This hides that it is a two-argument Koin factory lambda. It should use the real Kotlin and Koin types, like the other factories in app.di.

Right now ScreenBindingFactory extends w00.i_2 and implements v00.p. Its invoke casts the scope to m20.b_2 and the parameters to j20.a_2. It then checks both through m2.d_2.G under the labels "$this$factory" and "it". Per its comment, it returns a new CampaignStatusPublisher on every call, built from a CampaignRepository2. Nothing in those names tells a reader that this is a Koin definition lambda. The sibling factories in app.di are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This class should match them.

I'll write the types fully qualified rather than adding imports, because that is how the siblings do it. I'll leave m2.d_2.G and the labels alone, since only the type names need to be clearer. Behaviour must not change. I still need to confirm that the old names really are these same Lambda, Function2, Scope and ParametersHolder types, or the new casts could throw at runtime. A test should resolve the factory through a Koin scope. It should pin down that each call yields a distinct CampaignStatusPublisher.